Other parts of the game, including Java code and the settings screen, need to reach the renderer's talk-back playback thread, its recording object, and its frame lock and condition. Today they can't do so cleanly. The recorder field has a vague name, and the settings code expects to find the playback thread under a different name. The goal is to expose these members clearly without changing how rendering or recording behave.

SurfaceRenderer keeps its playback thread in renderThread, its recorder in a property called task, and its synchronization in frameLock and frameCondition. To Java callers these all look like Kotlin properties behind getters, with setters only for the var ones. The name task says nothing about holding an AudioRecord, which invites misuse. The release path in the teardown block reads this.task, calls release, and nulls it. I'm renaming the property to audioRecord and marking it @JvmField so Java can touch the field directly. I'm doing the same for renderThread, frameLock and frameCondition, because the lock and condition are used for cross-thread coordination and callers should get the actual objects without accessor noise.

The settings code reaches the thread as voiceListener, so I'm adding a read-only alias getter that returns renderThread. It is not a second field, so the two can never drift apart. Inside this file I only need to update the teardown block to use audioRecord. Any other reference to task, or to getRenderThread and getFrameLock from Java, elsewhere in the project still needs a look and will have to move to direct field access. A test should confirm that teardown still releases the recorder and nulls it, and that voiceListener always reflects the current renderThread, including null.